Downloading a PDF from the PDF viewer through the newer download path loses its encryption information. For an encrypted PDF, the saved download record should carry the encrypted flag and the key, as the older download path already does. Otherwise the downloaded copy probably cannot be opened later.

When the download action fires in the PDF viewer branch of ClickRouter, the code builds a NewDownloadModel from the title, link, file path, pdfId and validity date. It then hands the model to downloadViewModel.setLatestPdfDownloadModel and opens DownloadsActivity on tab 1. Nothing in that path looks at pdfViewerActivity.encryptionKey, so an encrypted PDF is recorded as though it were plain. The older path sets the encryption marker and key on the model, and the newer one simply never got that step.

I want to apply the fix once, after the model is chosen and before it goes to setLatestPdfDownloadModel, so it covers however the model was obtained. I won't thread it through the long constructor call. If encryptionKey is non-empty, I call setEncryption("1") and setKey with that key. If it is null or empty, the model stays exactly as it was built. I still need to check that AppUtils has an isNullOrEmpty overload that accepts a String, since the collection overload will not take one. A test should pin two cases: a viewer with a key yields a model with encryption "1" and that key, and a viewer without a key yields the model unchanged.